In release builds the card list loads bank icons from the test trade host. The non-QA branch of the bank image URL getter in GlobalParams returns the same test address as the QA branch. Release users should get icons from the release host, while QA mode keeps the test host. A test should catch any future regression.

The bank image URL getter in GlobalParams has two branches on isQaMode(), and both assign the same test-host prefix to bankImageUrl. This looks like a copy slip. Because of it, every non-QA build asks the test host for bank icons. The release prefix should come from one place, and Html5Constants already belongs to the html5 utilities, so I'm putting BANK_ICON_URL_PREFIX there. GlobalParams will point its non-QA branch at that constant instead of getting another hardcoded string. I'm leaving the QA branch alone. Whatever else reads the getter should probably be checked, but the card list is the visible symptom.

The test should exercise real behaviour, not just compare a string. In CardTradeTest I'll start AtyCardList and wait until a card showing "工商银行" appears. Then I'll read the Glide custom view target tag on the first row's iv_bankcard_icon and check that its string contains "[model=" followed by BANK_ICON_URL_PREFIX. The test runs in non-QA mode, so this pins the fix down. It does rely on how Glide's request describes itself as a string, which is a bit brittle.